The FaircomDB UPDATE generator writes broken SQL in two cases. When every new value is null, it still emits a truncated "UPDATE … SET" with nothing to set. When the where clause uses Liquibase's :name and :value placeholders, they go into the SQL unfilled. The generator should emit no statement when there is nothing to set, and it should fill the placeholders with the where column names and parameter values as SQL literals. Then updates, and loadUpdateData upserts matched on several key columns, actually run.

Right now generateSql builds "UPDATE table SET ", appends name=literal for each non-null column, drops the last character to strip the trailing comma, and appends " WHERE " plus the raw where clause. If every value is null, no column is appended, so dropping the last character eats the space after SET and the result is invalid. The where clause is pasted verbatim, so a clause like ":name = :value" with where column names and parameters reaches the database as literal placeholder text. The insert-or-update path now builds exactly that kind of clause, one ":name = :value" per comma-separated key column joined by AND. That makes substitution necessary here as well.

I check whether the string still ends in " SET " before trimming. If it does, I return an empty Sql array, since a no-op is better than an invalid statement. For the placeholders I use SqlUtil.replacePredicatePlaceholders with the where column names and parameters, rather than doing my own string replacement. That helper probably handles escaping of names and literal rendering per type. A where clause with no placeholders should pass through unchanged, though that is worth confirming. Tests should pin down that an update on name with a where on name renders as name = 'Ada Lovelace', that an all-null update yields no SQL, and that the composite-key upsert produces an AND-joined clause with typed literals.